The network checks in the title-bar fragment and activity compare the monitor's state against a bare 0, with only a comment saying it means "no network". Express that "no network" case through a named, shared value so both screens agree and readers need no comment.

Right now checkNetwork in TitlebarFragment asks NetworkStateMonitor for the current state and treats 0 as no connection. If showTip is set, it shows the network error toast. The meaning of 0 lives only in comments: a Chinese one above the method and an English one inside it. TitleBarActivity has the same check with its own comment and a vaguely named local, states. A magic number duplicated across screens can drift from whatever the network layer actually returns. I'd rather compare against NetworkUtils.NETWORK_NONE, which I'm introducing for this and which should equal 0 so the behaviour stays the same. Making it a shared constant beats leaving each screen its own literal or comment.

In the fragment I import NetworkUtils, swap the literal for the constant and drop the now-redundant comment. The English inline comment still speaks of "state other than 0", which is acceptable as long as the constant's value stays 0. The activity gets the same treatment and renames its local to networkState. A test should pin down that a NETWORK_NONE state returns false and toasts only when showTip is true, and that any other state passes.